Opening a note's screen always starts from an empty editor, even when the note is already stored, and saving it builds a brand-new note with no version. A second edit of the same note therefore does not build on the stored one. The screen should show the stored note's text and save edits onto it, so repeated edits reach the server in order. Separately, a signed-out user's account has uid "0", which the note sync does not treat as signed out, so it may sync anyway. A signed-out user should sync nothing.

Today ShowNoteActivity reads the uuid extra in onCreate but only uses it when saving. In store() it creates a new Note and sets its cid to the uuid, or to a fresh random UUID when the uuid is empty or not 36 characters long. The editor never loads anything, so it opens blank even for a note that is already in the NoteStore. The saved note carries no version either. The first save works, but a second edit of the same note is a fresh object that knows nothing of the version the first upload produced.

My fix is to work out the cid once in onCreate, using the same rule as before, and keep it in a field. I then look the note up in NoteStore: if it is stored, its content goes into contentEdit. When saving, store() fetches that stored note and changes title, content and edit status on it, and only builds a new Note when nothing is stored. I could keep computing the cid in store(), but a random fallback cid would then differ between loading and saving. One cid, fixed for the life of the screen, avoids that.

The signed-out case is a separate problem. When no account is stored, AccountManager returns a guest with puid "0" and uid "0". The note tasks take the uid "guest" to mean not signed in, so the guest's uid should be "guest". The puid stays "0". I also update the class comment, because it still says both ids are "0". Before relying on this, I need to check whether anything else compares the uid against "0", since that check would stop matching.

Then the tests. For the editor, a helper builds ShowNoteActivity through Robolectric with the uuid extra. It returns the text the screen first showed, sets new text and calls save(). That means save() must be callable from the test package, which I still need to confirm. The test uses a random 36-character cid. The first edit should show an empty editor, and the test waits for the stored version to reach 1. The second edit should show "first", and the test waits for version 2. After that, both the server's copy and the stored note should hold "second". This pins down both the loading and the version carry-over.

For sign-out, the test signs out and expects sync() to report "false". It also saves a note book and runs NoteBookSyncTask on it, expecting a null result. Finally it checks that no request reached the note service. This covers both the note upload path and the note-book path under the guest uid.

I also want a test that a large image goes up compressed. It needs real pixels, so it runs with native graphics mode. The test fills a 400 by 400 bitmap with seeded random opaque colours so the PNG stays big, and asserts the file is over 200 KiB. It then stores a NoteImage pointing at that file and uploads a note whose content references it. The upload should return 1, and the part the server received should have a file name starting with "compressed_" and be smaller than the original file. I should check that the upload path really compresses at that size, rather than assume it does.